Code that reads the shared view model's user and history lists still casts the values it gets back, such as `as? User` and `as ArrayList<History>?`, even though the types should already be known. The casts clutter the fragments, probably trigger redundant or unchecked-cast warnings, and could hide a real type mismatch. They should go, with no change in behaviour.

When a password change succeeds, the handler in the profile fragment writes the new token into the cached user through `(mGlobalVM.mUser.value as? User)?.token`, then stores the user in Hawk under "user". The safe cast suggests `mUser` was once loosely typed. If it is now typed to `User`, which the other call sites probably confirm, the cast does nothing and the only real guard is the nullable `value`. So I write `mGlobalVM.mUser.value?.token` directly. I keep the safe call so a null user still skips the assignment. Without the cast, the `User` import is unused and goes too.

The same cleanup is needed wherever `favouriteHistories`, `histories` or the `UserResponseDTO` result get cast: GetInfoFragment, KatinaDetailFragment, RelationshipDetailFragment and the tarot delete handler. It may be needed elsewhere, which is still worth a search. A test should pin down that after a successful change, both the in-memory user and the Hawk "user" entry carry the response token. It should also check that a null current user causes no crash.